The layout code still refers to the old `Alignment` type when it anchors and aligns widgets. Across the UI, callers now need to use `Alignment2` for anchoring, aligning and positioning widgets. In the item shop panel's refresh, the action bar, the sell and buy buttons, the buy, header and detail panels, and the stat labels are all still anchored with the old type. They should use the same alignment values as the rest of the screens so the panel builds and lays out exactly as it does today.

In `ItemShopPanel.refresh`, every anchoring or alignment call passes an `Alignment` value. These are BOTTOMRIGHT for the action bar and buttons, TOPRIGHT for the buy panel, TOPLEFT for the header, BOTTOM for the detail panel, and TOPLEFT or BOTTOMLEFT for the stat, owned-count and sell-info labels. The last choice depends on whether the selected item's owner is `Category.THREE`. The other screens (battle, gem, crush game, seed dialog, judge, ROM select) are moving to `Alignment2` for `setAlignment`, `setPosition` and `alignTo`. So this panel has to follow, or it will probably stop compiling against the new widget methods.

The fix is a straight swap of the type and its constants, including the two local variables `corner` and `anchor`. Every offset and size stays as it is, and so do the `moveTo` call on `detailScroll` and the `Category.THREE` branch. I am not adding an adapter that converts the old type. A one-to-one rename keeps the layout the same and matches what the other screens do. One thing still needs a look: whether each `Alignment2` constant anchors the same corner or edge as the old one with the same name, because the offsets here assume that.

Both branches of the owner check need converting, or one path will fail. The rest of this class should also be searched for any leftover `Alignment` use. A test should build the panel with an item of each kind and check that the buttons, panels and labels end up at the same positions as before, especially `statLabel` at 395/620 against the BOTTOMLEFT offsets.